The cover-thumbnail loader in the app package still imports CloudPhotoItem, MediaManager and PhotoItem from the old data package, and AppImageSettings from the old image package. Those classes now live in other packages, so this file no longer compiles. It needs to point at their current homes.

This loader runs off the UI thread and builds the cover thumbnail from selectedItems, which must hold at least one item. It imports the media model types from com.arcsoft.PhotoJourni.data and the image helper from com.arcsoft.PhotoJourni.image. The project is reorganising its packages. PhotoItem, MediaManager and CloudPhotoItem go to com.arcsoft.PhotoJourni.media, and AppImageSettings goes to com.arcsoft.PhotoJourni.util. The other app classes, such as PreloadRunnable and PhotoActivityCallback, are being repointed the same way, so this file is one of several stragglers.

The fix is to update the four imports and nothing else. I considered adding aliases or forwarding classes in the old packages instead. That would leave two homes for the same types, and the rest of the codebase is moving outright. Since the loader's body doesn't change, there is no new behaviour to test. The check is that the package compiles. It's also worth a look at whether this loader implements the Fetcher interface, which now lives in thumbcache with a fetch method instead of load. If it does, its override needs renaming too.